ChatActivity no longer compiles. The shared framework moved its HTTP client classes into a different package, and the version-name helper now lives in another module under a new class name. ChatActivity still imports them from their old locations. The chat screen needs to build again and keep sending the app's version name in its outgoing command messages. This should match the other activities that have already moved to the new locations.

ChatActivity imports ApiClient2 and ResponseCallback from com.dradetor.framework.net and the version helper from com.dradetor.framework.utils.AppConfig. When it builds a command message, it sets a "version" attribute from AppConfig.getVersionName(), next to the auth flags read from UserProfile. Other screens are being moved to com.dradetor.framework.http for the network classes and to com.dradetor.burroframework.utils.AppUtils for getVersionName, so ChatActivity's old imports probably no longer resolve. Several of the touched files used inconsistent packages for ApiClient2 (net, api, e), which looks like the leftovers of earlier partial moves.

I'll repoint the two network imports and swap AppConfig for AppUtils, and change the one getVersionName call site. Nothing else in the message-sending logic changes. Adding a shim class under the old names would hide the inconsistency, so I won't. I still need to check that AppUtils.getVersionName really takes no arguments like the old helper and returns the same string. A compile check, plus a check that an outgoing command message still carries the right version attribute, would cover this.